The right-click actions handler for the nomenclature tree has become hard to read. Its comments show garbled accented characters. The selected node is held in a field with a meaningless name. The node created when adding an article is called "pere" even though it is a child. The dialog result is compared to a bare 0. The "Ajouter" branch also computes a list of forbidden ancestor ingredients that nothing appears to use. I want the class cleaned up so that its names and comments say what the code does. Delete and add behaviour must stay exactly as it is today.

Today `ActionsClickDroit` keeps the right-clicked tree node in a field named `t1`, which `setParam` fills. Both branches of `actionPerformed` use it. "Supprimer" uses it to find the parent article through `RetourneArticleParent` and to detach the node from the `DefaultTreeModel`. "Ajouter" uses it to get the future parent article and the reference of the parent. The name says nothing, so every use needs a second look. I rename it to `noeud`, to match the French used for most other names in the class. The comment that explains the ordering, that the parent's nomenclature has to be updated before the node is detached, has to name the new field or it becomes misleading.

In the "Ajouter" branch, once the user confirms, the code builds a `DefaultMutableTreeNode` holding a new `Nomenclature(article, quantite)` and inserts it under `article.convertirArbre()` at index 0. That local is called `pere`, "father", but it is the new node, not a parent, so I rename it `nouveau`. The model local `model1` becomes `modele`. It is used twice, for the insertion and later for `getRoot()` when the displayed tree is rebuilt from its root. Both uses have to follow the rename.

Near the top of that branch, a `Vector<String> interdis` is created, cleared right away, and then replaced by the result of `GestionArticle.trouverNoeudsPeres`. Clearing a vector that was just created does nothing, and the reassignment throws that vector away anyway. As far as I can tell `interdis` is never read after that: the combobox filtering appears to rely on `futurPere` and a `TransfertPossible` flag. I still need to confirm that the middle of the method doesn't reference it, which the compiler will tell me. I also want to look at `trouverNoeudsPeres` to make sure it has no side effect the rest of the code depends on. If it only walks the ancestors and returns their references, dropping the call is pure dead-code removal, and the `java.util.Vector` import goes with it.

The confirm dialog result is compared against the literal 0, with a comment explaining that 0 means OK. I use `JOptionPane.OK_OPTION` instead, which makes the comment's first half redundant. I keep the remark that cancelling or closing the dialog does nothing, because that is the useful part. The behaviour is the same, since OK_OPTION is the value the old comment described.

The comments contain broken characters where é and à should be: "ingrŽdient", "ˆ", "sŽlectionn¨". I rewrite them with the proper accented letters. The file then has to be saved in an encoding the build reads consistently, so I should check the compiler's source encoding setting. Otherwise the fixed comments could turn garbled again, although they are only comments and won't affect compilation.

Since nothing should change in behaviour, the checks are regression checks. Deleting a non-root node must still remove it from the tree and update the parent article's nomenclature. Selecting the root must still be refused as before. Adding an article with a valid quantity must still insert it, record it in the parent's nomenclature and rebuild the displayed tree from the root. Cancelling the dialog, or leaving the quantity or selection empty, must still do nothing. The combobox must offer the same set of articles it did before the dead vector was removed.